The first registration screen does not build. Its listener and callback classes live outside the activity, and they reach into its state through numbered static entry points on the activity that are not there. These cover the chosen country code, the phone number and its input field, the country label, the agreement checkbox, the loading dialog, the "next" button, the message-sending step, and the activity itself. I want the screen to compile and work as before: phone entry, country choice, agreement check and sending the verification message.

Right now the activity keeps its state in fields: chooseCountryCode, phone, phoneNumner, countryCode, country, readCheckBox, loadingDialog and next, plus the private sendMsg step. Its click, watcher and HTTP callback classes are separate classes, and they call static helpers on the activity by fixed numbered names that I can't make sense of. Those helpers don't exist, so every one of those call sites fails to resolve. The sibling screens have the same gap. RegisterActivity2, RegisterActivity3 and LoginActivity need the same treatment. RegisterActivity2 also needs the extra fields and wrapper methods its listeners expect, such as verifyVCode calling into RegisterActivity2$8.

One option is to widen the fields and rewrite every listener class to touch them directly. That means edits across many files and a high chance of missing one. I'd rather match what the callers already expect. I'll add package-level static methods with exactly those names and types. The getters return the field. The $x02 setters assign and return the value, because callers probably use the assignment as an expression. The helper that takes a phone number forwards to sendMsg. Several of the helpers simply return the activity, which the callers probably need as a Context.

The numbering has to match the callers exactly. A wrong field of the same type or a mixed-up getter and setter would still compile in some places but wire the wrong field, for example returning countryCode where phone is expected. A build is the first check. After that, a manual pass should confirm a few things: picking a country updates both countryCode and the country label, the phone text lands in phone, the checkbox still gates the next step, sendMsg receives the number that was typed, and the loading dialog is dismissed after the callback.